The codebase is inconsistent in two small ways that keep producing noise and confusion. Some view lookups carry redundant non-null assertions while neighbouring lookups of the same kind do not. Calls that convert dp to pixels through StringUtils2 also still use the old dpToPx name, while the project is moving to a single helper name for that conversion. In the comment screen that shows one, two or three dynamic files, both patterns appear many times. The wanted outcome is uniform lookups without the extra assertions and every conversion going through the one helper. Behaviour and image sizes must stay unchanged.

This activity fills a one-, two- or three-image block from viewModel.data.dynamicFiles. For a single file it switches on t_file_type. Type 0 wires a PhotoClickListener onto image1_iv. Type 1 fills duration_tv with t_video_time and opens VideoActivity on click. It then hides the lock overlays (lock1_fl, lock21_fl, lock22_fl, lock31_fl, lock32_fl, lock33_fl) and loads rounded thumbnails through ImageLoader.loadRounded. Those thumbnails use a 2dp radius and sizes of 180dp, 132dp or 85dp, each converted with StringUtils2.dpToPx. Most findViewById results are followed by `!!`, but not all. The image1_iv lookup used for loading, image22_iv and image33_iv are already used without it. So the file mixes two styles for the same operation.

The `!!` buys nothing here. The compiler does not require it to call members on the result, and it only moves where a missing id would fail. I'm dropping it everywhere in this file. The same cleanup applies in the other places that do the same thing: the XuanLiaoAdapter view holder, SpeedWaitDialog, UpdateDialogActivity and WebViewActivity. That way the style is uniform across the project rather than in one screen.

The one edge case worth thinking about is a layout that lacks one of these ids. With `!!` that throws at the lookup. Without it, a `val` used straight away throws on first use, on the next line. For the typed properties in XuanLiaoAdapter and WebViewActivity, assigning into a non-null declared type still gets a null check at assignment. So a missing view is still an immediate crash, just reported one step later in some spots. I'm not relying on that as a feature. The point is that the assertion is not what makes these lookups work. If any of these layouts genuinely might omit a view, that would need a `?.` and a deliberate decision, and nothing in this screen suggests it.

The second part is the conversion helper. Every dpToPx call here becomes StringUtils2.dp2px with the same arguments: `this` plus the same float literals (2f, 180f, 132f, 85f). The same rename is needed at the other call sites: VipChongZhiActivity's left margin, TouSuActivity's uCrop max result size, and the Java callers in GiftListCallback, BlacklistAdapter, GiftAdapter and NearbyAdapter. The utility class itself is probably changing alongside. I still need to confirm that dp2px computes and rounds exactly as dpToPx did. It is also worth grepping for any remaining dpToPx callers in files I haven't touched before removing the old name. The alternative of keeping both names as aliases would just preserve the inconsistency this cleanup is about.

I'm deliberately not touching anything else in the image-block logic. That includes the casts to DynamicFile, the repeated indexing into dynamicFiles, and the choice between t_cover_img_url and t_file_url by file type. Refactoring that would mix a behavioural change into what should be a no-op.

For verification, the main check is that the project compiles with no remaining dpToPx references. Beyond that, the comment screen should be opened with one photo, one video, two files and three files. Each should still show overlays hidden and thumbnails at the same sizes as before. Tapping should still open the photo viewer or VideoActivity. The update dialog, speed-wait dialog, web view, blacklist, gift and nearby lists should also render and respond as before. A small unit check that dp2px returns the expected pixel value for a known density would pin down the conversion.